The notification helper calls TaskStackBuilder and NotificationCompat.Builder through single-letter method names such as a, b, c and d, plus a style class called NotificationCompat.b. These are not the support library's public names. The code reads poorly, cannot be checked against the library documentation, and probably does not build against the real library. Several other classes have the same problem. I want the helper to use the library's documented builder and task-stack calls. Every notification must look and behave exactly as it does now: same back stack, title, text, icon, colour, style, sound and vibration.

Right now showNotification starts a task stack with MainActivity at the bottom. For TICKET_COMMENT it adds the ticket details intent on top, and for CAMPAIGN it adds the campaign message intent. showCallNotification builds a fixed stack of MainActivity then TicketDetailsActivity and passes the resulting PendingIntent into buildNotification. It then overrides the title with either the rejected or the update string. buildNotification sets the content intent, a default title, the message text, the small and large icons, auto-cancel, default priority, the ticker, the hotel or branding colour, and a big-text style. It finishes with the defaults bitmask. postNotification builds the result and hands it to the notification manager.

The difficulty is that nearly every one of those calls goes through an overloaded letter, and the meaning has to be inferred from the argument type. On the builder, a takes a PendingIntent, a CharSequence, a drawable id or a boolean, depending on the call. The explicit CharSequence cast exists only to steer that overload. The same letter also means different things in different places. c(msg) is the ticker, but c on the priority constant is setPriority. b(msg) is the content text, but b on the defaults int is setDefaults. d(color) is setColor. The no-argument a() is build(). On TaskStackBuilder, the static a(context) is create and the chained a(intent) is addNextIntent. NotificationCompat.b with a(msg) is BigTextStyle with bigText.

I intend to map each call by its argument type and position in the chain. Each call becomes the documented method, and the order of the chain stays as it is, so later setters still win where that matters. I considered keeping a thin wrapper that exposes the letter names, but that would only preserve the confusion. I also considered moving to the platform Notification.Builder, but that would give up the compat handling that NotificationCompat provides. The CharSequence casts become redundant once setContentTitle is used. They are harmless, though, so I may leave them to keep the edit mechanical.

The edge cases are the overloaded pairs, where a wrong guess would still compile. If the ticker and the content text were swapped, or setPriority and setDefaults were mixed up, the code would build and quietly change behaviour. Those need care. The defaults expression must keep adding DEFAULT_VIBRATE only when autoCancel is true, so the comment's example of 1 | 2 giving 3 still holds. The title override in showCallNotification must still run after buildNotification has set the generic title. Both switch branches must keep appending their detail intent after MainActivity, and the PendingIntent flag stays FLAG_UPDATE_CURRENT.

This is not isolated. The Gson models still carry an unclear ko annotation where SerializedName is meant. Snackbar and the Dagger component in the inventory fragment use letter names, and the networking module imports placeholder types where OkHttp, Gson, Timber and EventBus belong. Those files need the same treatment. The remaining files that touch these builders probably do too, so I still need to search the project for other call sites.

A test should post each notification type and inspect the Notification that comes out. It should check that the text, ticker and big text match the message. The call notification's title should match the rejected or update string. The colour should be the hotel colour, or branding when there is no hotel. Auto-cancel notifications should carry defaults of DEFAULT_SOUND | DEFAULT_VIBRATE in the default case. Ideally the test would also check that the content intent's stack has MainActivity first and the right detail activity on top.